The composable singleton holders use numbered names like lambda2 and lambda3, so call sites such as the episode screen toolbar and loading grid item don't say what they render. Give each one a name that describes its content, so the UI code reads clearly and is easier to maintain.

In ComposableSingletonsEpisodeScreen, lambda2 is the back-chevron Image, which carries Role.Button semantics but no click handler of its own. It is passed as content to the IconButton in TransparentToolbar. lambda3 is a LazyGridItemScope lambda that renders LoadingPlaceholder and is used as grid item content while tabs are still loading. Nothing in those numbers tells a reader what each one shows, so the existing KDoc has to do all the explaining. Renaming them to backChevronIcon and loadingPlaceholderItem fixes that. I'll keep the bodies, types, visibility and comments exactly as they are.

This is a pure rename, so both references in TransparentToolbar and ScreenContent have to change too. I'm doing the sibling singleton objects (questionary, list item, login, TV login, episode components) the same way so the names stay consistent. I should also search for any other references, since a missed one just won't compile. There's nothing new to test, because behavior stays the same. A successful build, plus the existing UI checks for the back button and loading state, is enough.